Messages in the conversation list don't show emoji reactions. The server sends reaction updates for a message, but the client drops them. Nothing is stored on the message, and the chat view never renders who reacted or how many did. Users can't see reactions others leave, and they can't tell whether they reacted themselves. Each message should carry its reactions and keep them across restarts. Each message should also show every reaction's emoji with its count. The display should refresh when reactions change, even if the message text stays the same.

Today the chat list preprocessor builds a PreprocessedData for each message. It passes null as the first argument in every branch: text, document caption, service group act and the plain fallback. That slot is probably where per-message reactions are meant to go, and it is never filled. The cache in the list-processing loop is keyed by rid. It is reused whenever the stored content is the same object (reference equality) as message.getContent(). So a change that leaves content alone would hit the stale cache even if reactions existed.

On the model side, Message has only the hasReactionLike/hasReactionDislike booleans. It has no list of actual reactions. I'll add a List<ApiMessageReaction> field with a getter and a changeReactions copy method. The field gets carried through copy() and serialized as repeated object field 16, after the existing 15. The router must handle UpdateReactionsUpdate. It looks up the engine for the peer and rid and replaces the stored message with one holding the new reactions. If the engine or message is missing, it ignores the update.

In the preprocessor, I'll build one Spannable per message. For each reaction it appends the emoji code, then the user count, then a space. A ReactionSpan covers that run and gets the code, the user list, the current uid from ActorSDKMessenger.myUid(), and the accent color from ActorStyle. The span can then decide how to mark the user's own reactions and handle taps later. When the list is null or empty I return null, so messages without reactions behave exactly as before. Precomputing this in the list processor matches how text spans are already prepared off the bind path. It avoids rebuilding spans on every bind.

The cache has to know about reactions too. I'll keep a second map, preparedReactions, alongside preparedContents. A cached entry is reused only if both the content and the reactions list are the same references as last time. Reference comparison fits this design. changeReactions installs a new list object, and copy() shares the same list for unrelated changes. So a reaction update invalidates the entry, and other edits behave as they did. One subtlety is that Message initializes reactions to a new ArrayList. An entry prepared before the map held anything would see null against an empty list, which just forces one re-prepare. That is harmless. Reading reactions back from storage creates a fresh list, so reloaded messages are re-prepared too, just as fresh content objects would be.

Edge cases: older stored messages have no field 16. I need to check that getRepeatedCount returns 0 there and getRepeatedObj copes with an empty template list, so deserializing old data doesn't fail. A reaction whose user list is empty would still print a "0" count. That is probably fine, since the server presumably removes such entries. The view layer still needs a look to confirm it actually renders the reactions span from PreprocessedData.

Tests should cover the following. A message with two reactions yields a Spannable reading each code followed by its count and a space, with one ReactionSpan per reaction covering exactly that range. A message with no reactions yields null. A second processing pass after changeReactions returns new preprocessed data, while an unchanged message returns the cached instance. A Message round-trips its reactions through Bser serialization.